The station list sorter is hard to read and maintain because it depends on a set of helper classes with short, unclear names: the list base class, the collection size, distinct and sort utilities, and the string replace and split helpers. The rest of the app is moving to the standard Kotlin library for these operations, and the station type now calls its country field `land`. Please bring this class in line so it reads plainly. The sorted order, the umlaut folding and the reported size must stay exactly as they are today.

PlaceList sorts the stations once in its constructor. It collects each station's country and keeps the distinct values in order of first appearance. It lowercases each name with Locale.ROOT, folds ä, ö, ü and ß, splits the result on space, comma, period, hyphen and slash, drops empty parts, and stores the resulting key list per station in a LinkedHashMap whose capacity never falls below 16. ComposeLambda and SelectorComparator then sort the list. Most steps go through helpers with names like n5.m_2.Y, n5.l_2.d0, i6.q_2.d0 and i6.j_2.u0, and the class extends n5.d_2 and overrides a method called a(). Nothing in the file says what these do, which makes the sort logic hard to check.

I am mapping each helper to its Kotlin stdlib equivalent, the same way the neighbouring formatting and filter classes are being moved to CollectionsKt, MapsKt and StringsKt. The mapping is: collectionSizeOrDefault for the size hint, distinct for the country order, mapCapacity inside the existing floor of 16, StringsKt.replace with ignoreCase false for the char and string folds, split with ignoreCase false and limit 0, and sortedWith for the final list. I am not writing hand-rolled loops instead, because the other files clearly lean on the stdlib. The base class becomes kotlin.collections.AbstractList, so the size accessor it expects from Java is getSize rather than a(), and the constructor call is a plain super(). The country is read from StationDisplay's land field. That field name probably changed alongside this work, and I still need to confirm it on the station type.

Behaviour needs care in a few places. distinct has to keep first-occurrence order, because ComposeLambda ranks countries by position in that list. Replacing ß with "ss" must stay a string replace, while the umlaut folds stay char replaces. split must not collapse separators itself, since the empty-part filter already handles adjacent delimiters such as ", ". Locale.ROOT lowercasing stays as it is.

Other users of the old list base class or of a() still need a look, because anything that calls a() directly would break. A test should pin down several things. Countries should be ordered by first appearance. Names differing only by umlaut versus plain vowel, or ß versus ss, should sort together. Names containing repeated delimiters should behave correctly. size() should equal the input size, and the sorted output should match today's order for a mixed sample of stations.